The constructor of RubrikJsonModel names its JSON argument prjObj, which suggests it parses a project rather than a rubric. Sibling commands also name rubric identifiers loosely or with mixed casing. Parameter names should say what they hold, so readers are not misled about which object is being parsed.

RubrikJsonModel's constructor takes a JSONObject called prjObj. It reads "id", "name" and "year" only when those keys are present, leaves missing ones null, and prints the stack trace on any exception. The name probably comes from a project model. Inside GetRubricsByProjectidCommand, where projects are also in play, it invites confusion. I will rename it to rubrikObject and update every use of it. The has() checks, getString calls and catch block keep the same behavior.

I am not touching anything else in this class. Related commands get the same treatment: GetTracksByRubrikIdCommand's rubrikId parameter becomes rubrikRemoteId to match its field, and GetTracksByYearCommand's rubrikModelID becomes rubrikModelId in the field, constructor, doc comment and addTracksToRubrik call. These are renames of parameters and package-private fields, so callers passing arguments by position are unaffected. No new test is needed beyond checking that a rubric JSON with and without each key still fills or leaves null the matching fields.